The spelling game's word lookups are cluttered with redundant casts. The results of WordRepository.getPairs() and StudyUtils.mistakeWords() are cast to ArrayList even though they are probably already typed that way, and several other activities have the same noise. Please clean these up so the code reads clearly and the compiler can type-check it properly. Behaviour, including which words are found and in what order, must not change.

In SpellingGameActivity, the search for a single target word loops over up to 24 books. It calls WordRepository.loadBook for each one and then walks WordRepository.getPairs() through an explicit (ArrayList<WordPair>) cast. The mistake-list path does the same. It casts StudyUtils.mistakeWords(this, modeTitle(mode)) to ArrayList<String> and then casts getPairs() again while filling the hits map. These casts are probably left over from a time when the helpers had raw or looser return types. Now they only hide what the declared types are, and an unchecked cast would swallow a real mismatch instead of showing it at compile time.

I'll drop the casts and rely on the declared generic return types. I won't cast in one shared place, because that would still leave unchecked operations around. This only compiles if getPairs() returns an Iterable of WordPair and mistakeWords returns ArrayList<String>, so I need to check those signatures. Other activities get the same treatment at their call sites: MistakeStore.getMistakes, getDistinctItems, the option lists and the adapter items. Nothing about control flow changes. The null checks, the 24-book bound, the first-hit-wins rule and restoring the original book all stay. A build without cast or unchecked warnings, plus the existing lookup tests, should be enough to confirm it.